The job-18 tests cover an admin adding a member found by phone number and approving a join application. They do not cover adding people from the phone's own contacts. That screen lists address-book entries with a per-row action: invite, enrol, or already enrolled. Nothing checks which action a row gets, or that inviting and enrolling from it actually work.

The tests need a way to fill the device address book with given names and numbers, let the app read it, and inspect a list row by the text it shows. This would catch regressions such as the screen writing a matched user's id into the wrong field.

Today ContactsSteps can only tap a view inside a list row. tapInRow first checks that the text is on screen. It then finds the view carrying that text and climbs parents until the parent is the RecyclerView, clicks the child with the given id, and idles the main looper. The new phone-contacts test also has to read the button label in a row, such as 邀请, 入职 or 已入职, without clicking it. So I will split the row lookup into its own public row(activity, text) and have tapInRow call it. Tapping keeps working exactly as before, and a test can now ask what a row shows.

The bigger need is the address book itself. The contacts screen reads Android's contacts provider, and under Robolectric that provider is empty and READ_CONTACTS is not granted. I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I will hand it the rows as alternating name and number strings, then grant READ_CONTACTS on the application's shadow. Its query builds a MatrixCursor from whatever projection the app asks for and adds CONTACT_ID, DISPLAY_NAME and NUMBER per entry. CONTACT_ID is numbered from 1, one contact per phone. MatrixCursor's named add only fills columns that are in the projection, so extra or missing columns are tolerated. That keeps the fake independent of exactly which columns the screen requests. The fake probably depends on the app passing a non-null projection, and I should check that. It also ignores the URI, selection and order, which is fine while the screen does one plain phone query. The insert, update, delete and getType methods are inert stubs.

Writing a shadow of the contacts provider, or stubbing the activity's loading code, would also work. But registering a real provider drives the app's actual query path with the least coupling.

The test should cover three cases: a stranger (invite), a colleague with no department (enrol), and one already placed (already enrolled, tapping starts nothing). It should check that inviting twice toasts success both times but stores one invite with the right phone, company and inviter. It should also check that enrolling opens the add-member screen with the phone filled in. That path exposes a bug in PhoneContactsActivity, where the matched user's id is assigned to item.id instead of item.userId. That needs fixing alongside.